The assignment summary screen is still written against the old learning model, which exposed public fields such as status, subStatus, type, completionDate, and activity flags like counted. Assignment now wraps the learning assignment DB record, and that model is read through accessors, so the summary no longer fits it. The summary needs to build the same header, status message, enrollment rows and due and expiry texts from the current model. Its activity counts should follow each activity's completion requirement: the required total, and the required activities already completed, which the header displays.

AssignmentSummary builds everything in its constructor. It sets the name, totals credits and completed required units per activity group, counts activities, and fills the enrolled-by and enrollment-date rows. It then chooses a header, text and MessageType from a "status#subStatus" key. Right now all of this reads fields directly: assignment.status, subStatus, type, id, completionDate, expirationDate, waitlistPosition and relatedAssignment, plus activity.groupId, credits, excluded, counted and activityType.isRequired(). The Assignment class now wraps a LearningAssignmentDB and exposes getters and helpers instead. These include getStatus, getUnderlyingStatus, getAssignmentType, getRecordId, getCompletedDate, and the hasStatus, isWithdrawn, isClosed, hasExpiration and isEnrollmentDateHidden checks. So the summary has to move onto that surface.

Most of this is a one-for-one rename. The sub-status becomes getUnderlyingStatus, type becomes getAssignmentType, and id becomes getRecordId for the prerequisite lookup. Skill names come from getProfileItemName. Completion dates go through AppUtils.Companion.getFormattedDateString(date, true, true). Expiry dates go through HCMAppUtils.formatDate instead of the old DateUtils. The name now reads off the wrapped record through getDb(). The key logic stays as it is. Branches still compare the full "status#subStatus" string, and when a related assignment exists its underlying status still stands in for this one's. The 14-day threshold in getDueMessage and getDueMessageType keeps the header and type in step, and isExpirable still requires not withdrawn, not closed, and either activities or a specialization.

The real semantic change is in the activity counts. The old `counted` flag and activityType.isRequired() have no counterpart in the new LearnActivity. The model's concept is the completion requirement, so I compare getComplRequirement() against ActivityComplRequirement.Required in all three places: the per-group required list, the total, and the second count. The second count used to mean "counted and pending approval". The header shows this count as required activities completed, so it becomes Required plus getAttemptStatus() == ActivityAttemptStatus.Completed. The field keeps the name pendingApprovalCount for now so that its readers still compile. I update the comment so nobody reads it as an approval count. I could derive completion from the linked assignment's status, as the group loop does. But that requires a view-model lookup per activity, and the attempt status already lives on the activity itself.

There are a few edge cases. The old excluded test was i.a(item.excluded, false), which skipped a null flag. The new !item.getExcluded() assumes a non-null boolean, so the accessor's type still needs a look; if it can return null, this throws. hasStatus now means the underlying status is not NotSet, so the record-level branch decides by that test. Waitlisted assignments without a position still leave the text empty. A completed assignment with an expiration still adds the ", " separator even when the date is null, as before.

Other pieces also have to line up. Assignment needs relatedAssignment, waitlistPosition, enrollmentDate and the helper predicates; those are being added to the model alongside this. OfferingSummary gets the same accessor treatment. The imports here drop the old date utility and add ActivityAttemptStatus, ActivityComplRequirement and HCMAppUtils. Any other callers of the removed fields probably need the same pass.

A test should build assignments from DB records and pin down several things. Within a group, only required, non-excluded activities count toward completed units. The total counts only Required activities. The completed count includes only required activities whose attempt status is Completed, so an optional completed one and a required in-progress one are both left out. Beyond that, the RecComplete text should include the formatted completion date plus the expiry suffix. Finally, due messages should show overdue, then warning at 14 days or fewer, then information above 14.